The model classes and their serializers for the prize wheel, CabinetWheelSpinResponse among them, do their null-safe equality checks and non-null parameter checks through calls into V1.h_2, a helper class whose name is unclear. A reader cannot tell what a call like V1.h_2.a(x, y) does without opening the helper. These calls should use the standard Kotlin runtime intrinsics instead. Equality, serialization and null-check behaviour must stay exactly as they are today, and the code should become easier to read and maintain.

In CabinetWheelSpinResponse.equals, success and prizeValue are compared with != and rotationDegrees with Float.compare. Every String-like field goes through V1.h_2.a: prizeId, prizeType, prizeDisplayName, emoji, color, message, promocode and error. Judging by how it is used, V1.h_2.a is a null-safe equality check. Related code uses V1.h_2.f(value, "value") as a non-null parameter guard. That includes the three serializers' b methods, and SpinResultHandler.invoke uses it as V1.h_2.f(result, "result"). The V1.h_2 name tells a reader nothing, and that is the whole problem.

I will switch a to Intrinsics.areEqual and f to Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics in each file. I could rename V1.h_2 in place, but areEqual and checkNotNullParameter are the names Kotlin developers already know. If the helper's body really does match them, the swap changes no behaviour. I have to confirm that before changing anything: a must treat two nulls as equal and otherwise defer to equals, and f must throw on null with the given parameter name. If a does anything more, such as trimming strings or special-casing types, this is not a pure rename.

I am leaving the primitive comparisons as they are. The Float.compare on rotationDegrees keeps its NaN and -0.0f semantics, and the int and boolean checks stay as they are. The serializers keep their default-skip literals ("none", "", "#3B82F6") and only change which function does the compare. V1.h_2 probably has other callers in the remaining files, so I will search for them before deciding whether the helper can go.

Tests should pin down the following:
- equals on two CabinetWheelSpinResponse instances with a null promocode and a null error on both sides, and with null on one side only
- a round trip through each serializer, checking that default-valued fields are still omitted
- serializing a null value, which must still throw with the name "value"